The dialog that confirms deleting the selected marks is called `MarkDeleteDialog2`. The trailing "2" says nothing about what it does and suggests an older sibling. The name hides that the dialog works on several marks at once. Give it a name that describes deleting a selection of marks, and update every place that uses it, including the tests.

In MarksFragment, the inner MarksControllers class builds a `MarkDeleteDialog2` with the host and a `MarkDeleteListener`. That listener implements `MarkDeleteDialog2.OnDeleteListener`, whose `onDelete(long[] selectedIds)` gets the ids of every selected mark. The dialog itself keeps a `long[] selectedIds`, so it is plainly a bulk delete, and the plural name `MarksDeleteDialog` says that. Nothing about behaviour changes. The constructor still takes `(UiController, OnDeleteListener)` and still calls `super(activity, true, true, true)`, and the nested listener interface keeps its name. That keeps the edits mechanical.

Because this is a class rename, the source file has to move to match. Every reference has to follow: the import, the field type and constructor call in MarksControllers, and the `implements` clause on `MarkDeleteListener`. I am keeping the listener class's own name. MarkDialogsTest also constructs the dialog, so it needs updating. Its check that the counts are worded correctly, "1 mark", "21 mark" and "22 marks", should pass unchanged and confirms the renamed class behaves the same. I should also search the project for other users, such as layouts or reflection, and I probably will not find any.